The tests that exercise signed-in screens each need a user already logged in, but the setup that stores a phone sign-in of u1 (token, chat id, first-login flag, WeChat binding, creation time, phone) lives as a private helper inside the My tab test class. Other test classes cannot use it and would have to copy it. The sign-in state should be shared by all tests, so every test starts from the same stored login state and it only has to be kept in step with the login code in one place.

Right now MyTabTest has a private static signIn() that writes six values through SharedPreferencesUtil on the Robolectric application. They are TOKEN "u1", CHAT_ID "c1001", FIRST_LOGIN "0", BINDWX "false", CREATE_TIME and PHONE. Its comment ties it to what LoginFirstPageAcitivity.loginSuccess stores. Three tests call it: the My tab data and earnings test, the notice dialog test, and the expired-session test. The expired-session test then overwrites TOKEN with "u-expired". Because the helper is private, any other test class that opens a signed-in screen would have to repeat those six writes, and the copies could drift apart when the login code changes.

The Run class already holds the shared test plumbing: server(), open(), click(), until(), shows() and idle(). A public static signIn() belongs there next to them, so I am moving it over unchanged, comment included. Run then needs imports for SharedPreferencesUtil and RuntimeEnvironment, and RuntimeEnvironment is probably imported there already. I could have made a base test class with a setup hook instead. But the expired-session test must sign in first and then change the token, and the notice test edits stub data before it signs in. An explicit call keeps that ordering visible in each test.

In MyTabTest the private helper goes away and each call becomes Run.signIn(). The values stay the same and the order relative to the stub edits and the token override stays the same, so the existing assertions on 小美爱省钱, 52.30, the notice dialog and the sign-in redirect should pass as they do now. That makes them the check that nothing moved.